The adapter and its sibling view models and fragments each take a different, unrelated base type for list items: ListItem, IdTypeBase, BaseBean, RaceItem, BeanActivityAll, and an unclear `b`. As a result, beans like BeanFacility can't flow between them consistently. We want every one of them to accept the shared library's single simple-object type, so list plumbing works through one common base.

Right now FacilityAdapter's constructor takes an ArrayList of anything extending shared.ui.adapter.model.ListItem. But getView casts each item straight to BeanFacility, and BeanFacility itself extends an unclearly named class `b`. The parameter type and the actual item type don't describe the same hierarchy. I'm moving BeanFacility onto com.obnomex.libs.objects.SimpleObject, and the view models and fragments onto the same type. So the adapter should also take ArrayList<? extends SimpleObject>, and the import changes with it. The constructor still passes the list to super with R.layout.cell_facility_list as before.

I'm keeping the wildcard and not narrowing it to BeanFacility. Callers probably hold lists typed by the shared base; I still need to check that against each caller. Because of that, the cast in getView stays. Any non-BeanFacility SimpleObject will still throw ClassCastException, so I'm updating the comment to name the new base type. A test should construct the adapter with BeanFacility items and check that the name and venue fields render.